The message screen and the video list check and set ErrorView states with bare numbers: 1 for error, 3 for empty, and 0 as the default inside ErrorView itself. Comments have to say "state 1 is the error state", and a mistyped number would compile without complaint. The callers should use ErrorView's named state constants instead of literals, so the intent reads plainly and stays correct if the numbering ever changes. Behaviour should not change.

In MessageFragment the errorView click listener retries only when getState() equals 1. The notice-loading success path calls showErrorView(3) in every branch: a page with data, first page with a null body after clearing, and a later page where load-more is turned off. The failure path calls showErrorView(1). The logout handler clears the adapter and calls showErrorView(3). VideoListFragment compares mErrorView.state to 1 the same way. Inside ErrorView the state field starts at a literal 0 with a trailing STATE_NORMAL comment. ErrorView already exposes STATE_NORMAL, and the setup code already calls setState(ErrorView.STATE_NORMAL), so I'm taking STATE_ERROR and STATE_EMPTY to exist as constants with values 1 and 3. I need to confirm those values before swapping anything, otherwise the retry click or the empty view would quietly break.

The fix is a plain substitution. I'm not adding an enum or an annotation, because that would change the signatures of setState and showErrorView and every caller with them. VideoListFragment needs an import of ErrorView to reach the constants. The comments that mention "3" should be reworded, although the one saying "shows state 3" can stay. A test should pin down that clicking in the error state still calls onRefresh while other states do not, and that the empty state still hides the view when rows or headers are present. Other callers that still pass literals should probably get a look too.